The feed fragments expose their list adapter under the name `rvAdapter`. That name should become `adapter` everywhere the base feed fragment declares it and every subclass overrides or uses it. This makes the naming consistent across the feed screens and removes the redundant "rv" prefix.

FeedPeopleFragment overrides an abstract `rvAdapter` from BaseFeedFragment with a lazily built UniversalAdapter. It also calls `rvAdapter.showLoadMoreLoading(STARTED)` in the branch for state 2, after `stopRefreshing()`. FeedListFragment overrides the same property and reads it in `createItemDecoration`, `filterItems`, `removeItemWithDecorations` and `removeItems`. This is a rename, not a fix. I change the declaration and each use site to `adapter`, and I do not touch the lazy construction or any logic.

The abstract property lives in the base fragment, so its declaration and every internal use there have to change together. Any other subclass, such as ones under BaseFeedPostFragment, also has to change or it will stop compiling. Before renaming I should check that the base class, or a parent such as a Fragment helper, has no existing member or local named `adapter` that the new name could shadow or clash with. I also need to search for leftover references in tests and helpers. A compile and a quick check that load-more and item removal still behave the same are enough. There is no new behaviour to pin down with a test.